The profile editor that opens from a user's own page has no Robolectric coverage. Its jobs are changing the nickname (an empty one is refused), the place, and the introduction. Testing them needs a few things the shared test helper lacks today. It can only read the latest toast, so any assertion about an earlier toast is lost once another one appears. It cannot find a list row by the words the row shows. And it has no seed user that other parts leave alone.

The profile tests should be able to assert on any toast shown during the test and tap rows by their label. They should run against a user whose state other parts' tests do not disturb, so the tests stay reliable.

Right now `U.toast()` takes `ShadowToast.getLatestToast()` and returns a single string. For a toast with a custom view it walks the view tree and keeps the first text it finds. For a plain toast it returns `getTextOfLatestToast()`. In the editor, refusing an empty nickname may be followed by another toast, such as a save result, before the test checks. Then the refusal is gone. The first-text-in-tree rule is also fragile if the app's toast layout has more than one TextView.

I'll replace it with a `toasts()` list built from the application shadow's `getShownToasts()`. For a custom view I prefer the `R.id.message` TextView, fall back to collecting every text in the tree, and otherwise use the plain latest-toast text. That fallback is only approximate when there are several plain toasts, but the app's toasts probably all carry a view. `assertToasted` checks that the list contains the text and prints the full list on failure, which is far easier to debug than a mismatch against one value. The existing `ProfileJobsTest` assertion has to move to the new helper, because `toast()` no longer exists.

The editor shows its fields in a RecyclerView. Position-based lookup like the ListView `clickRow` goes through a ListView adapter. Instead `row` waits with `await` until a direct child of the list has a shown TextView whose text starts with the label, then returns that child. The tap then goes to the row itself, not the inner label. `viewWithText` checks `isShown()` so hidden templates don't match. Because it matches by prefix, a label that is the start of another label could match the wrong row, so labels should be picked with care.

For users, `TRAVELLER` is already used across many parts, and one of them changes its blacklist. Editing its nickname or applying as a local with it would make results depend on test order. So I'm adding `PLAIN` ("17000000008"), described in its comment as a seed user that only part U's tests change, with the traveller blacklisting it. The local-application test moves to it, including the phone typed into the form. The new tests should confirm that an empty nickname toasts the refusal, and that a saved nickname reaches the stub server and shows in the row.